The pointer-change pairing in ProfileInstaller.applyChanges returns a session-controller object. That type does not describe what the method builds, which is the per-pointer changes keyed by pointer id plus the event they came from. Callers need a plain, clearly named result for a pointer event that they can read directly. The same class also still refers to older helpers that the project is moving away from: the list sorting, the response filter target, the main-looper handler, the long-keyed map and the spring spec. These references should point to the current ones so everything builds together.

Today applyChanges casts store to a LongObjectMap of the previous pointer states. It builds a new LongObjectMap sized to the event's pointer list, pairs each pointer with its earlier state, and wraps the changes and the event in a SessionController. That wrapper name says nothing about pointer input. I want applyChanges to return a small value that holds the LongKeyMap of changes and the SharedStateHolder2 event as two public final fields, named InternalPointerEvent after what it is. The constructor takes the same two arguments in the same order, so the return statement only changes its type name.

The map type has to change in three places that must agree. The kind-12 branch of the store initialiser creates the map. applyChanges casts store to it. The changes map is built with a capacity. If any of the three keeps LongObjectMap, the cast fails at runtime for kind 12, so I switch all of them to LongKeyMap together. Kinds 6 and 8 are handled on their own. The default LinkedHashMap path, which also serves kind 4, stays as it is.

The other edits are reference updates. buildRequests sorts the enabled rules with FilterMatching.ORDER through ListUtils.sortedWith instead of SortedKt. The sort order stays the same, which matters because the comment says the order decides which rule wins. The target check now uses Mouse.Response. It is unclear why the response target sits on a type with that name, but it has to match what ruleGroup.matches accepts, and that still needs a look. Kind 6 now builds its main-looper handler with AndroidCompat.createAsyncHandler rather than Handlers.forLooper. Probably the intent is an asynchronous handler, and I should check that nothing that posts to it depends on synchronous ordering. get(index) casts store to SpringSpec instead of SpringFloatSpec. I need to confirm that SpringSpec is a FloatDecaySpec, or this will not compile.

Every caller that used SessionController from applyChanges has to move to the new type and its fields. A test should feed two successive events through applyChanges and check three things. The result's changes map is keyed by pointer id. Its event is the same instance that was passed in. The second call pairs each pointer with the state stored by the first. Another test should sort rules of mixed priority and sortOrder and confirm that the highest priority comes first, with ties broken by list order.